The commitment screen's page tracking currently sits inside the shared page-change dispatcher, a grab-bag that handles many unrelated screens. Because of this, the commitment screen depends on that whole dispatcher just to report which carousel page is shown. Give the screen its own self-contained page-change handling. It must still report each shown page to its view model as a 1-based page event.

Today PageChangeDispatcher switches on a kind number. For kind 5 it casts the target to OurCommitmentFragment and resolves the fragment's viewModel through a Lazy cast to CommitmentSource. It then sends CommitmentPageView(1 + position) on pageEvents, so position 0 becomes page 1. OurCommitmentFragment registers PageChangeDispatcher(this, 5) on its pager, which ties the screen to the dispatcher's imports and to every other branch. I want that body in a standalone ViewPager2.OnPageChangeCallback that the fragment registers directly. The dispatcher's kind 5 then just delegates to it with onPageSelected(position), so existing callers keep working. The dispatcher also no longer needs to import OurCommitmentFragment.

The fragment side changes too. It imports the new callback under the old dispatcher name, so the registration line barely moves. The new callback reads viewModel directly and sends on analyticsEvents instead of pageEvents. I should probably check that this stream is what analytics consumers expect. A test should pin down that selecting position 0 emits page 1 and position n emits n + 1. It should also show that kind 5 routed through the dispatcher produces the same event as registering the callback directly.